Two assertions in CampusShoppingTest are flaky. The cart total on a closed shop's page is read right after the "商家休息中，暂不接单" toast appears, and the contact-support dialog's text is read right after clicking "联系客服". If the UI has not settled yet, these checks fail. They should wait until the expected state appears, so that the tests pass reliably.

In the closed-shop test I wait for the toast, then assert once that TakeoutShopTest.bar(shop, R.id.tv_price) reads "0.00". In the shopping-screen test I click "联系客服", take ShadowDialog.getLatestDialog() at once and assert its decor view shows "联系客服\n400-800-1234". Both assume the work behind the click is finished by the time the assertion runs. The cart price is probably refreshed asynchronously, and the menu load likely triggers another cart reload, as the companion change in TakeoutOrderTest suggests. So the toast can arrive before the bar settles. The dialog may also be shown later than the click returns, which would leave getLatestDialog() null or not yet populated.

I'll turn both checks into waitFor conditions instead of adding fixed idle delays. That keeps the expected values the same and only changes when they are checked. The dialog condition has to guard against a null getLatestDialog() before it touches getWindow(). After the wait, I still take the dialog and click R.id.tv_ok, and I keep asserting the "tel:400-800-1234" dial intent as before.